The lazy fragment view model helper ignores the factory producer that callers pass in and always falls back to the fragment's default view model factory. Callers that supply their own factory get view models built the wrong way. Their factory should be used when given, with the default kept only when none is passed.

Right now `a` in object `a` takes a nullable `factoryProducer` but never reads it. It builds a `ViewModelLazy` with `viewModelClass`, `storeProducer`, and a lambda that always returns `fragment.defaultViewModelProviderFactory`. The doc comment even says the producer is ignored. So any caller wanting a custom factory, for example one that injects constructor arguments, silently gets the default one. That probably fails at creation time or yields a wrongly configured view model.

The fix is to pass `factoryProducer` through when it is non-null and keep the default lambda only as the fallback, using an elvis. This mirrors how the standard lazy view model helpers treat a null producer. The producer stays lazy, so it is still invoked only when the view model is first accessed. I also need to rewrite the doc comment so it describes the new behaviour. A test should check two cases. With a supplied factory, that factory creates the view model. With null, the fragment's default factory is used.